The span builder in LocalizedSpanBuilder passes a bare magic number as the span flag to setSpan, so nobody reading it can tell which span behaviour is intended. The flag should read as the named Android span mode it stands for, with no change in behaviour.

Inside the loop over style locations, LocalizedSpanBuilder computes startIndex and an endIndex of getEndIndex() plus one, because setSpan takes an exclusive end. It then calls setSpan on the SpannableStringBuilder with the literal 33 as the flags argument. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans already act as exclusive at both ends. The number hides that, and it invites a wrong "fix" by someone who assumes it is a mistake.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I won't switch to a different mode such as SPAN_INCLUSIVE_EXCLUSIVE. That would change how later inserts at span edges behave, and nothing here calls for it. The index math and its comment stay as they are. A test can build a spanned string, then check that getSpanFlags on each applied span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers startIndex through getEndIndex() inclusive.